The phone-change verification screens still use the old phone-change API classes and the old countdown helper. Those are being replaced across the app's service and utility layers, so these screens will stop compiling once the old ones go away. Move both verification screens, and the screen where the new number is entered, onto the replacement send-code, verify-code and countdown pieces. Nothing the user sees should change: the same arguments go to the server, the resend button locks and counts down as it does now, and the timer stops when the page is destroyed.

Today the new-number verify screen builds a `PhoneChangeService` and calls `checkVerifyCode("1", userId, newPhone, verifyCode, oldPhone, callback)`. The old number goes in the last string slot, and the first verify screen leaves that slot empty. Resending builds a `PhoneChangeApi` and calls `sendVerifyCode("1", userId, oldPhone, "", callback)`, but only when `CommonUtils.isNetworkAvailable` is true; otherwise it shows the `send_error_later` toast. `startCountdown` gets `CountDownUtils.getInstance().setEnabled(true)`, builds and starts it, and locks the button in `doOnSubscribe`. Per the existing comment, the stream ends on DESTROY.

The reason for the work is that the service layer is being reorganised. Sending a code now lives on `ModifyCodeService.sendModifyCode`, verifying a code with the old number lives on `VerifyCodeWithOldAddressRequest.verifyCode`, and the countdown comes from `CountdownTimer.builder()`. I am keeping this a pure rename at each call site. The argument order, the "1" type, the `AppUtils.getUserId()` value, the empty-string and `oldPhone` slots and the callbacks all stay exactly as they are, so server behaviour is unchanged. I am not folding the two verify screens into one shared helper, even though they are nearly identical. That is a separate change, and they still differ in how the button looks while it is locked.

The countdown needs care. The old builder was configured with `setEnabled(true)`, and the new one with `setCountUp(false)`. I read both as "count down", which is probably the intended direction, but I will check that the new timer's default length and tick interval match the old ones, so the button text and unlock timing do not shift. The `doOnSubscribe` lock and the `bindUntilEvent` DESTROY binding must stay on the returned observable. The same edits go into the first verify screen. In the new-number entry screen, the eligibility check used `PhoneChangeApi.request(...)` with `newPhone, oldPhone` and now goes through `sendModifyCode` with the same arguments. I will confirm that method covers what `request` did. `oldPhone` can still be null there, and the comment referring to the old class name needs updating.

A test should pin down three things. The verify call gets `oldPhone` in the last slot on the new-number screen and "" on the first screen. Resend passes `"1"`, the user id, the phone and "" only when the network is available. The button becomes non-clickable and non-focusable on subscribe, and no tick reaches the views after DESTROY.